The schedule nodes view has three display bugs. Node text with the ${shopName} placeholder breaks or comes out garbled when the provider name contains characters such as "$" or "\". The expand/collapse arrow on a service provider node always points down, even when the node is open. The "服务态度：", "完成速度：" and "完成质量：" rating labels do not get the intended 13-size grey text. Instead, another label in the evaluation section gets restyled. The placeholder should be replaced with the name exactly as written, the arrow should match the open state, and each rating label should have the same look.

When the view builds node content, it substitutes ${shopName} with `serviceName` using `replaceAll` and an escaped regex. The match side works. The problem is the replacement side, because `replaceAll` treats its replacement as a pattern too. In that string "$" starts a group reference and "\" is an escape. A provider name containing either one throws or gets silently mangled. The placeholder is a fixed string, so the regex machinery isn't needed at all. The literal `String.replace(CharSequence, CharSequence)` does exactly what the comment describes. I could also wrap the name with `Matcher.quoteReplacement`, but that keeps a regex around for no reason. The comment says a null name becomes nothing. Neither method accepts a null replacement, so the earlier code probably already turns null into an empty string. That still needs a look.

The arrow for a service provider node sets `R.drawable.arrow_down` in both branches of the `isOpen()` check, so the open state is never visible. The open branch should use `R.drawable.arrow_up`. I should confirm that drawable exists in the resources.

In the evaluation block, each rating row creates its own TextView: `hireAttitudeTextView`, `hireSpeedTextView` and `hireQualityTextView`. The size calls and two of the three color calls, however, go to `buyerEvalTagTextView`. That looks like a copy-paste slip. As a result, the attitude and speed labels keep the default look, and the quality label gets the grey color but not the size. Meanwhile `buyerEvalTagTextView` gets set to 13 and #666666 again and again. Its own intended styling, set elsewhere, should be checked to make sure it doesn't depend on these stray calls. Pointing each call at the view created in the same block fixes all three labels. The styling stays inline per row rather than moving into a shared helper, because this change is meant to be a bug fix only.

A test should cover three things. First, a node whose provider name contains "$1" and a backslash should render that name verbatim without throwing. Second, the arrow should show `arrow_down` when closed and `arrow_up` when open. Third, each of the three rating labels should have text size 13 and color #666666.